The month-list screens (shub muhurats, holidays, fasting, search) and the day-screen tests get their layout, view and string ids from three separate id holder classes in the `samvat` sub-package, not from the app's generated resource class. This means two parallel ways of naming the same resources, and ids that can drift from the real resources or be missed by lint and refactoring tools. These screens and tests should use the standard Android resource references directly. Their behaviour should not change: same layouts, tabs, subtitles, lists and empty-state views.

Right now `ShubActivity` imports `LayoutIds`, `StringIds` and `ViewIds` from `com.midanor.samvat.samvat`. It uses them for its content layout (`activity_shub`), for the tab titles in `CATEGORIES` (`shub_marriage`, `shub_griha_pravesh`, `shub_vehicle`, `shub_property`), for the subtitle, list, tabs and empty views, and for the `shub_item` row layout passed to `BindingListAdapter`. The logic itself is fine. It sets the month from the intent extras, builds the per-category lists, fills the tabs and toggles `screen_empty` by whether the list is empty. The only problem is the indirection in how it names resources.

The cause is that the holder classes duplicate what the generated `R` class already gives. Every constant has a matching `R.layout`, `R.id` or `R.string` entry with the same name. Keeping both means resource renames or removals are not caught where the reference lives, and any value kept by hand could point at the wrong resource. I'd rather delete the indirection than keep it in sync. Swapping each reference for its `R` counterpart by name, with one `import com.midanor.samvat.R` in place of the three imports, keeps the resource names the same, so the layouts and views the screen touches stay the same.

`CATEGORIES` stays an `int[]` of string resource ids fed to `tabs.newTab().setText(category)`. That overload takes a string resource id, so swapping in `R.string` constants changes nothing at run time. The order of the array still has to line up with the category indices used elsewhere. I'm not reordering it. `R.id.screen_list` is still looked up in both `onCreate` and `show`, as it was before.

This can't be done in one file alone. `HolidayActivity` uses the same holder classes for `TABS`, `holiday_tabs` and `clickable_card2`. `FastingActivity` uses them for `activity_fasting` and `fasting_item`. `SearchActivity` refers to `LayoutIds.search`, `LayoutIds.clickable_card2` and `ViewIds.search_empty`, and it gains the `R` import. `DayScreensTest` uses `ViewIds.panchang_card` and `ViewIds.header_text`. All of them move over together. Any other users of the holder classes still need a look before those classes can go away.

For tests, the existing day-screen tests should keep passing after they switch to `R.id` for `panchang_card` and `header_text`, since the panchang card should still open `PanchangActivity`. The shub screen is worth a test too. For a known month it should show four tabs in `CATEGORIES` order, and `screen_empty` should be visible exactly when the selected category has no muhurats. The same check on the holiday and fasting lists would pin down that the empty-state wiring survives the switch.